The retailer transaction-status request does not build once the RTR message-reference fields are renamed to the camel-case names serviceId, deviceId, saleId and poiId. The conversion to RTRTransactionStatusRequest needs to use the current names so the retailer conversions build again and stay consistent.

In RetailerTransactionStatusRequest, the conversion to RTRTransactionStatusRequest builds an RTRMessageReference. It passes the retailer values through named arguments serviceID, deviceID, saleID and poiID. The message-reference model now uses camel-case parameter names, and the response side already passes serviceId, deviceId, saleId and poiId. Because of that, these uppercase-ID arguments probably no longer compile. The fix is to rename the named arguments. The values and their sources in from.messageReference do not change, and neither does the messageCategory transformer, documentQualifier or receiptReprintFlag.

I keep named arguments rather than switching to positional ones, because they keep the mapping readable and catch the next rename at compile time. Other retailer request conversions probably still use the old spellings and need the same check. A test should convert a status request with every reference field set, convert it back, and check that each ID lands in the matching field. It should also pin down that null device or POI ids stay null.